Many call sites in the info and settings screens wrap plain identifiers in backticks for no reason. Examples are calls like InfoSettingsScreensKt.`currentPasswordOf`(...) and the object reference `CrashCardActions`. The names are ordinary Kotlin identifiers and need no escaping. The backticks make the code harder to read and search, and they are inconsistent with the surrounding style. The goal is for these references to be written as normal identifiers throughout the password-change fields and the crash-report dismiss button. Behaviour should stay exactly the same.

Right now PasswordChangeFields reaches its state helpers through backtick-quoted names: currentPasswordOf, newPasswordOf, errorOf, setNewPassword and setCurrentPassword on InfoSettingsScreensKt. In SettingsScreenBody, the crash card's dismiss TextButton calls `CrashCardActions`.clearCrashReports(context, crash). None of these names contains spaces, keywords or characters that would require escaping. The backticks are therefore pure noise. A Kotlin identifier resolves to the same symbol with or without them, so dropping them cannot change what gets called.

I want to strip the quoting at each of these call sites and leave everything else alone: arguments, remember groups, the composer flags, and the endNode pairing. I considered whether some of these names might clash with a keyword or a local, which would justify the quoting. None do. Names like errorOf or setNewPassword are plain. I also want the same cleanup in the sibling lambda classes that call into InfoSettingsScreensKt, such as the password field, avatar, crash report, block/leave dialogs, export, theme switch and rename lambdas, so the style stays uniform. A couple of calls in ExportButtonLambda, setExportPassword and setExportPasswordRepeat, still carry backticks and probably deserve the same treatment next.

There is no behaviour to test beyond compilation. The main check is that the project still builds, since an unquoted name that did need escaping would fail at compile time rather than at runtime. Existing UI tests for the password-change fields and the crash card dismiss should keep passing unchanged. Any test that types into the fields or taps dismiss would confirm the setters and clearCrashReports are still wired up.